The account and session data that PlaybackAnalytics needs is still obtained in StreamPlayer through the playback queue's getSession accessor. Other parts of the app read subscriptions, login state and accounts through the queue's account service, so StreamPlayer should pass that account service instead. Every analytics event it reports should get the same object: playback start, stop, buffering end, and the HTTP, behind-live-window and generic playback errors. This matters because analytics must read user identity from the same source as the rest of the app. No event's behaviour or timing should change.

Right now StreamPlayer gets everything for its analytics calls from services.getPlaybackQueue(). It takes the Android context from getService(AppContext.class).getContext(), and it takes the user side from getSession(). That session object goes as the third argument to PlaybackAnalytics at every reporting point. These are: the call in the stream-resolving observable just before subscriber.onNext(toStream), the two onPlaybackStopped calls before player.stop() and player.release(), the onBufferingEnded call, and the three onPlaybackError calls. The three error calls carry the HTTP code, the literal "BehindLiveWindowException", and playError.getMessage().

Other callers of the playback queue are moving to getAccountService(). ReplayServiceImpl uses it for token retry and for reading subscriptions, MobileTV uses it for isLoggedIn, and several modules use it for loadAccounts and findAccount. StreamPlayer is still tied to getSession(). That keeps analytics on a separate path from where the rest of the app reads the user. It also keeps the old accessor in use. So I want StreamPlayer to hand PlaybackAnalytics the account service.

The least invasive fix is to swap getSession() for getAccountService() at each call site and change nothing else. I don't want to cache the account service in a field on StreamPlayer. The existing code fetches everything fresh from services.getPlaybackQueue() on each call, and caching would be a different change in how the player behaves if the queue's services are replaced during its lifetime. I also won't fold the repeated context-plus-account lookup into a helper here. That would be tidy, but it widens the change past the accessor swap. The error callbacks are in an inner class and reach the queue through StreamPlayer.this.services; that qualification stays.

For this to compile, the PlaybackAnalytics methods onPlaybackStopped, onBufferingEnded, onPlaybackError, and the one called in the resolve path must take the account service type as their third parameter. That signature change is probably part of the same work in other files. I still need to check it, and I need to check whether any other player type still passes a session. I also need to confirm that the account service exposes everything analytics reads from the session, such as subscriptions or login state. The order of calls stays as it is: the stop analytics still runs before player.stop(), and the error analytics still runs before the 403 and 503 handling and before the behind-live-window check on StreamPlayer.this.stream.

For tests, I'd pin down that each of the seven events receives the queue's account service object and not some other instance. For the error events, the string argument must stay exactly as it is now: String.valueOf(httpCode), "BehindLiveWindowException", and the exception message. A test with a mocked playback queue can verify that getAccountService() is called and getSession() is no longer used by StreamPlayer.